The input-dialog demo's result listener is written against an interface named `p0_2` with a method `c`, and it reads results from `SyreNoDialog`. It should implement the standard fragment-result listener and read results from the input dialog fragment the demo now uses, so that submitted, cancelled and dismissed results reach the handler again.

Right now `InputDialogResultListener` implements `p0_2` and overrides `c(bundle, requestKey)`. It reads a `SyreNoDialog.Result?` through `SyreNoDialog.Companion.getResult` and passes it to `onResult`. It is unclear what `p0_2` is. The demo wiring needs something that `setFragmentResultListener` accepts, and the handler now expects `InputDialogFragment.Result?`. So I implement `FragmentResultListener` directly and override `onFragmentResult(requestKey, bundle)`. That signature has the opposite parameter order to the old `c`, so I have to swap the arguments carefully. The result then comes from `InputDialogFragment.getResult(bundle)`.

The request key stays unused and a null result is still forwarded unchanged. `PopupResultListener` gets the same treatment, and the demo screen registers this wrapper instead of passing the handler itself. A test should check that each result kind, including null, reaches `onResult` regardless of the key.